The grid sample file no longer compiles against the current GridScaffold API. The scaffold's parameters now go by the names rows, columns and dividerSize. Cell placement is now a Modifier extension inside GridScaffoldScope, called on Modifier rather than as a bare cell(...) function. The samples need to match these names and calling style so they build again, and so they keep showing how to fill a grid and span cells. Layout and labels should stay as they are.

The samples build three grids. The first is a 4-row by 3-column scaffold that loops columns 1..4 and rows 1..3 and shifts the labels down by one for cell(). The second is a 3x3 grid where a local GridScaffoldScope.CellButton helper places buttons with width and height spans. The third repeats the 4x3 loop. Every sample passes numRows, numColumns and cellSpacing, and each one gets its cell modifier by calling cell(...) as a scope function that returns a Modifier. The scaffold now takes rows, columns and dividerSize. Cell placement is now a Modifier extension on the scope, so the bare cell(...) calls and the old argument names no longer resolve. Other files around the project are being renamed in a similar way, for example state and listContent in MarketScreenContent and marketStylesheet() now being a call, so this is probably part of a wider API tidy-up.

The fix is a mechanical rename. I'll pass rows, columns and dividerSize with the same values as before. Each cell(...) becomes Modifier.cell(...), which means importing androidx.compose.ui.Modifier. I could bring back a bare cell() wrapper inside the scope so the samples stay unchanged, but that would just re-add the API that was moved away from. The samples should show the call style users are meant to write. CellButton stays an extension on GridScaffoldScope, because Modifier.cell only resolves inside that scope.

The counts, the indices and the column-then-row argument order all stay as they are, including the existing loop shape. The samples only need to compile and render the same grids as before. A screenshot or preview check of the three samples would pin down that placement and spans are unchanged. I'll still look for other callers of GridScaffold that use the old names.